The app's player code mixes two naming schemes. The video SDK types are all named Polyv (PolyvVideoView, PolyvBaseMediaController, PolyvVideoVO), but the app's own helpers around that player use a different, unclear "Torlevo" prefix. These include the danmu fragment, the keyboard and screen utilities, the screencast manager and layouts, and the media controller's view id. This makes it hard to tell which classes belong to the player integration. The app-side player classes and ids should use the same Polyv naming as the SDK, and player behaviour should stay exactly as it is.

In this controller, the player integration is split across two prefixes. It extends PolyvBaseMediaController and works with PolyvVideoView. It also keeps a TorlevoPlayerDanmuFragment field, which it receives through setDanmuFragment. When the danmu panel or its settings sub-panel toggles, it opens or closes the soft keyboard through TorlevoUtils.openKeybord and closeKeybord. resetControllerLayout hides the controller and then calls TorlevoScreenUtils.reSetStatusBar. Nothing is broken at runtime. The problem is only the naming: the app's player helpers don't match the SDK they wrap.

I'm doing a straight rename to the Polyv prefix everywhere. Adding Polyv-named wrappers or subclasses that delegate to the old classes would leave two names for one thing, so I'm not doing that. In this file I switch the fragment import, the field type and the setter parameter to PolyvPlayerDanmuFragment. The keyboard calls go to PolyvUtils and the status bar call goes to PolyvScreenUtils. The utilities are used here without an import, which probably means they live in the same utils package as this controller. If so, no import lines change for them. The control flow stays the same in both keyboard methods, including the check that closes the keyboard only when centerDanmuLayout was visible. The settings sub-panel reset that both branches perform is also untouched.

The rename reaches well beyond this file. VideoDetailActivity and VideoFullActivity import the danmu fragment and the screencast classes, and VideoDetailActivity and RegisterActivity import PolyvUtils. The activities also implement the screencast layouts' listener interfaces, so they have to move together. VideoFullActivity binds this controller by the id torlevo_player_media_controller, and its field is named after it. Both become polyv_player_media_controller and polyvPlayerMediaController. That means the layout XML declaring the id probably has to change too. Layouts that reference the screencast views by fully qualified class name need a look, and so do any ProGuard keep rules or manifest entries naming the old classes. Otherwise the build can fail, or the code can break at inflation time even though Java compiles.

Tests mostly come down to a clean build, with no remaining reference to the old prefix in Java, XML or config. Beyond that, I should check that the danmu input still opens and closes the keyboard in both toggles. The settings icon's selected state should still follow the bottom layout. resetControllerLayout should still restore the status bar. The full-screen activity should still find its media controller by the new id.